In the assistant chat, tapping share or download on an image in an answer does not work. The image rows hand over their own image parameters, but the screen expects a different type and fails on the cast. Share should open the system share sheet with that image, and download should save it to the gallery with a confirmation toast. Both should behave the same way as on the other chat screens.

Today the IMAGE_SHARE and IMAGE_DOWNLOAD entries in listenersMap are typed to take ListenerParams and then cast to ImageParams. The rows actually hand over unnamed.ImageParams, so share and download never reach shareImage or downloadImage. IMAGE_CLICK already handles this correctly: it takes Any, casts to unnamed.ImageParams and wraps it in ImageParams. I'll do the same for share and download. That keeps every image-row callback consistent and matches how ChatListener wraps the value for the other chat screens. I also need to update the KDoc, which currently says the share and download lambdas throw on other ListenerParams.

The wrapping only helps if something handles the result. CoreChatViewModel's showShareDialog and onDownloadImage are no-ops today, so they have to emit ShareImage and ImageSaved, and CoreChatFragment has to react to those events. CoreChatFragment.listeners also needs to fall back to listenersMap, which I still need to check. An out-of-range position should return nothing and do nothing, while a negative position is clamped to 0. A test should pass an unnamed.ImageParams to each lambda and check that the right effect comes out with the right path.